The survey question fragments do not agree on how they talk to the shared SurveyViewModel. Each one reaches for its own names for the current question index, the selected survey and its results. The radio question fragment still reads properties under old names and uses a custom font helper. The survey screens need to build against a single view-model API and use the standard AndroidX font loading. That way every question type keeps restoring selections and rendering question text as before.

RadioQuestionFragment reads the current position from viewModel.currentQuestionIndex and the survey from viewModel.surveyData. The other survey fragments and SurveyFormTask are all being moved to one set of names on SurveyViewModel: currentIndex for the position, selectedSurvey for the survey, and surveyResults for the answers. The radio fragment has to follow, or it will not compile against the unified view model. It already uses surveyResults, so only the index and survey references change. I keep the existing guard order. A -1 index still skips both the selection restore and the button building. The questions get is still only reached after the selectedSurvey null check and the index check.

For the typeface I drop the custom FontCompat helper and call ResourcesCompat.getFont with the activity context and roboto_regular. That matches what the checkbox fragment is switching to and avoids keeping a project-local wrapper alive. One edge case carries over unchanged: an index at or beyond the questions size still throws, because get is not bounds-checked, as the existing comment notes. A test should check three things. With currentIndex unset, no buttons are built. With a valid index and a stored result, the saved option is checked. The radio buttons get the Roboto typeface.